The home screen's today cards show two wrong labels. When no sport record exists yet, the sport card's placeholder name reads as running instead of walking. The blood-pressure card shows diastolic before systolic, so a 120/80 reading appears as "80/120". Both should match what users expect: a walking default and the conventional systolic/diastolic order.

Two spots in HomeNewAdapter's card binding are wrong. In the sport card branch, the item name starts as the v_2.sport_type_run string. The comment there says sportName replaces it once a SportBean is present, and that with a null payload the card keeps it and writes no value or time. So users with no activity data see a running label. The intended placeholder is walking, so I'll swap in v_2.sport_type_walk. The overwrite path for real data is separate and needs no change. I should confirm that sport_type_walk exists in the resources referenced through v_2.

In the blood-pressure branch, the value text is built as dbp + "/" + sbp, and the comment describes that reversed order. Standard notation puts systolic first, so I'll build sbp + "/" + dbp and fix the comment to match. Only the text order changes. The unit stays unit_bp and the bar still receives both values. A test should bind a BP card with sbp 120 and dbp 80 and expect "120/80". It should also bind a sport card with a null payload and expect the walking label.